The login screen no longer lines up with the shared Kotlin helpers that the rest of the app now uses. Its device-token handling and its login success callback use types that don't match what those helpers give and expect. Bring it back in line so the project builds and login behaves as before.

Right now `getDeviceDetails` holds the result of `AppUtil.getRefreshedDeviceToken()` as a `String?`, and a comment warns that the push token may be null. The login call chains `observeResponse` with an `onSuccess` lambda typed `(LoginResponse) -> Unit`. In the fragment base, `observeResponse` is becoming an extension on `LiveData<Resource<ResultType>>`, and it hands `it.data` to `onSuccess`. That value is probably nullable, so a lambda declared with a non-null `LoginResponse` no longer fits. The token getter probably returns a non-null `String` now. I'll check that, and that `DeviceDetails` accepts a non-null token at that position.

My fix is to change the declared types rather than add casts or `!!`. I'll type the token as `String` and drop the null remark from the comment. I'll type the lambda parameter as `LoginResponse?`. The callback ignores the response anyway, so null data still leads to `startServiceAndCheckAlarm()`, as it does today. The other screens need the same alignment: dialogs, the network check and the distance helpers become plain functions that take the activity or location, the divider and survey id become properties, and `successCallBackLiveData` becomes `onSuccess`. A test should pin down that a successful login with empty data still starts the service and the alarm check.